The Android 10 socket adapter in the app's ids UI package does not match the current okhttp platform API. Its overridden method names do not match the SocketAdapter interface, and its availability check goes through a generic platform call. As a result, the adapter does not integrate with okhttp's TLS setup on Android 10. It should compile against and plug into that API.

Today `Android10SocketAdapter` overrides `isSocketSupported` and `configureProtocols`. It decides availability through `TlsPlatform.isPlatformSupported()`. The file does not import `SocketAdapter` or `TlsPlatform` from okhttp's internal platform package, so those names probably come from somewhere else or do not resolve at all. The okhttp `SocketAdapter` interface I am targeting calls these hooks `matchesSocket` and `configureTlsExtensions`. With the old names, the overrides either fail to compile or never get called.

I will import `Android10Platform` and `Platform` aliased as `TlsPlatform` from okhttp3.internal.platform, and `SocketAdapter` from okhttp3.internal.platform.android, and rename both overrides. The method bodies stay as they are. `matchesSocket` still delegates to `SSLSockets.isSupportedSocket`. `configureTlsExtensions` still turns on session tickets before touching `sslParameters`. For availability, I will use `Android10Platform.isSupported`, which is specific to Android 10, instead of a generic platform check. That way `isAvailable` tracks the platform this adapter is built for.

`Protocol` and `buildAdapter` also need a look to make sure they line up with okhttp's types. The same goes for any callers of the old method names in other files. A test should check that on Android 10 or later `isSupported()` is true, and that `configureTlsExtensions` applies the ALPN protocols to an SSLSocket.